The app plugin does not expose the notification settings screen, either as an activity or as a fragment. It also gives no way to ask whether notifications are enabled. Other features in the app need all three: they open the notification settings screen, embed its content, and react to whether notifications are turned on. Today they have nothing to depend on. Make these three capabilities available through the app-level dependencies, alongside the existing notification-related ones, so that consumers can reach them without talking to the notification feature directly.

Right now AppPlugin requires a set of notification features, each through its own FeatureProvider. These include NotificationCardActivityProvider, NotificationSettingsItemCreator and the push history providers. Every require call binds a feature interface to a lateinit property. Those properties are then read by the app component, which delegates the interfaces it implements to them, and ApplicationDependency lists the interfaces it exposes. The info_decl.notification package already declares NotificationSettingsActivityProvider, NotificationSettingsFragmentProvider and NotificationEnabledStateProvider. The app plugin never requests any of the three, so nothing in the app can depend on them.

I'll follow the existing pattern. I'll add one lateinit FeatureProvider property per interface and one require call for each. The calls go next to the NotificationSettingsItemCreator requirement, under the comment about the notification settings screen, which is where they belong. I'm using require rather than an optional dependency because that matches how the neighbouring notification providers are wired. It also means AppPluginAppComponent21 can delegate to them with a plain get() when it is built. An optional form would force null handling in the delegation list for no clear gain. The cost is that the feature supplying these three providers must be registered in every build that includes AppPlugin, or plugin resolution fails. That still needs a look across the app flavours.

The other places have to move with it. ApplicationDependency needs to extend the three interfaces, and AppPluginAppComponent21 needs to delegate each one to the new AppPlugin properties. The component also gains a loginInterface override, since both LoginInterface.Provider and AbstractMainFragment.Dependency ask for it. A test should check that plugin resolution succeeds with the notification feature present. It should also check that the built component hands back the supplied implementations, so a call on ApplicationDependency reaches the notification feature's provider.